The wallet screen still imports its pull-to-refresh classes (RefreshLayout, ClassicsHeader, OnRefreshLoadMoreListener) from the old com.scwang.smartrefresh.layout packages. The other list screens are moving to the com.scwang.smart.refresh packages. The wallet screen should build against those same packages and keep its pull-to-refresh and load-more behaviour unchanged.

This activity extends KotlinRefreshActivity and takes RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other refresh screens, such as WithdrawRecordActivity, CollectionActivity and RecentlyPlayActivity, are switching to com.scwang.smart.refresh. Those screens also replace unclear names (K, O, d, b) with setOnRefreshLoadMoreListener, setRefreshHeader, onRefresh and onLoadMore. Once the old packages go, this file will probably stop compiling. Keeping both library generations side by side would risk two incompatible RefreshLayout types meeting in the shared base activity, so I am moving this file to the new packages too.

The package layout is not a simple rename. ClassicsHeader moves to com.scwang.smart.refresh.header, not layout.header, while RefreshLayout and OnRefreshLoadMoreListener stay under layout.api and layout.listener. The listener overrides in this file take the RefreshLayout type, so they need to resolve against the new import. The body's calls still need a look to confirm they match the newer API. A build, plus a manual pull-down and scroll-to-bottom on the wallet screen, should confirm that refresh and load-more still fire.